The four UI steps in `DashboardsManager.sync` are separate ad-hoc calls into the manager: showing categories while loading, showing cached dashboards, showing fresh dashboards, and showing a failure. Each stage should become a distinct, self-contained UI update that can be built, inspected and tested on its own, while the order and Main-thread handling of the flow stay unchanged.

Today `sync` runs on a background dispatcher and, at each step, switches to `Dispatchers.Main` and calls a manager method directly: `updateVisibleCategories`, `showCategoryDashboards`, `showActiveDashboards` and `showSyncFailure`. Step one runs while `stateMutex` is still held, so category and dashboard updates cannot interleave. I plan to turn each of these four outcomes into its own update object. The object is built from the manager (`this@sync`, because inside `withContext` a plain `this` would refer to the coroutine scope) and the data for that stage, and it is invoked right away. That gives four types: loading, cached, fresh and failed. Each can be created and checked without running the whole coroutine. A sealed hierarchy is a good fit so that callers can match on the kind of update.

The call sites stay inside the same `withContext(Dispatchers.Main)` blocks, so the threading and the mutex guarantee do not change. Each invoke operator has to do exactly what the old method did. I still need to confirm whether the old manager methods stay, maybe as the targets the updates delegate to, or can be removed. Tests should check that each update forwards the right data to the manager. They should also check that a failure leaves the earlier category list visible.